In the result dialog, the three setText calls that fill the violence, bomb and kill fields wrap their argument in a redundant extra pair of parentheses. It reads as if a cast or conversion had been dropped. Tidy these lines so a reader isn't misled, and keep the dialog's behaviour exactly the same.

In ResultFragment, tvFriendViolence, tvFriendBomb and tvFriendKill each receive setText((myfriend.getX())). The inner parentheses change nothing in Java, because the expression and the overload chosen are identical either way. To a reader, though, they look like something was meant to sit there, such as a cast to String or a String.valueOf wrapper. That matters here, because if these getters returned an int, setText would treat the value as a string resource id. I don't know the return types from this file alone, so I'm not going to add any conversion. Doing that would change behaviour on a guess. The comment already says ScannerActivity.completeInfo fills these values before the dialog is shown.

The edit only drops the extra parentheses on those three calls. The dialog title, tvFriendName, the btnOK listener and the dismiss ordering stay as they are. Nothing else has to change, and since the compiled calls are the same, no new test is needed. Whether the getters' return types suit setText is still worth checking separately.